In the "view all" list, a row whose trait has no icon can show the partner logo of a different row when its view is recycled. A row without an icon should show an empty partner_logo, never a stale image from another item.

Right now setIcon in ViewAllModuleV1ViewHolder only touches partner_logo when the item has an icon. Then it builds a FontAwesome drawable, navy if isGecinaBuilding and black otherwise, and sets it. When the icon is null the method does nothing. Because RecyclerView reuses holders, a holder that last bound an item with an icon keeps that drawable. The KDoc already admits this: a null icon leaves the view untouched.

The fix is an else branch that sets the image drawable to null. I could hide the view or give it a placeholder, but that would change the layout or the visuals. Clearing the drawable keeps the current layout and matches how the icon path works today. The doc comment should then say that a null icon clears the logo. A test should bind an item with an icon, then rebind the same holder to an item without one, and check that partner_logo has no drawable.